In the order screen, the payment-response handling and the customer lookup use placeholder-style local names: messages1 and messages2 for the error code and response message, and query111 for the customer SQL. This makes the payment-failure logic hard to read and review. The names should say what each value holds. Behaviour, queries and user-facing messages must stay exactly as they are.

The payment callback parses the result into a JSONObject and reads "errorCode" into messages1 and "responseMsg" into messages2. When the code is "E10205", it builds the alert text from the part of messages2 between the first ":" and the first ")". Any code other than "0" shows a SweetAlertDialog error. The customer lookup stores its SQL in query111 before preparing it. None of these names says what the value holds, so anyone reading the failure branch has to trace back to the getString keys. Renaming to errorCode, responseMsg and query matches the JSON keys and makes the conditions read directly.

This is a rename only. The JSON keys, the substring bounds, the "E10205" and "0" comparisons, the SQL text and the setString binding all stay the same. I have to update every use inside each method, since they are locals. I should also check that no other variable named query already exists in that scope, to avoid a clash. No new test is needed beyond confirming that it compiles. A failed payment should still show the same message as before.